Picking a contact in NameTest can crash the screen. This happens when the pick comes back with no row, or with a contact that has no display name. In either case the name fields should stay as they were and nothing should fail. Separately, the back label should act like the system back action instead of faking a key press.

Today the PICK_CONTACT result handler calls managedQuery and then c.moveToFirst() without checking its return value. It then reads DISPLAY_NAME and goes on to fill first_name_edit and second_name_edit. An empty cursor or a null name probably ends in an exception or in a null string being used further down. I plan to check the result of moveToFirst() and also c.isNull() on the DISPLAY_NAME column. If either check fails, I break out of the case so both EditTexts keep their current text. Breaking early is simpler than wrapping the name handling in a nested block, and it matches what the PkName pick handler does. I will also update the comment to describe the no-row and no-name cases. A test should pin down three cases: a cursor with zero rows, a row whose name is null, and a normal name being split into the two fields.

The back TextView currently calls onKeyDown(KEYCODE_BACK, null), which passes a null event. Calling onBackPressed() says what is meant and doesn't depend on a fake key event. Once that call goes, the KeyEvent import is unused, so I drop it. Any onKeyDown override in this class should still be checked for back-key handling that onBackPressed() would skip.